On the supplier list's prepaid tab (request type 15), suppliers who paid nothing in advance, such as Cotton Mill, still appear with 0.00. The tab should list only suppliers that actually have an advance. It should match the unpaid and paid tabs, which already drop zero-amount entries.

In applyListFilters, applyBaseFilters first clears all four amounts. Then type 13 sets unpaidAmt to 0d and type 14 sets paidAmt to 0d. Type 15 sets advanceAmt to null, which leaves it cleared, so the request carries no advance filter. That is probably why the prepaid tab returns every supplier, including those with no advance. The fix is to give type 15 the same 0d value the other two tabs use, which the backend probably reads as "exclude zero amounts". That likely needs confirming against how the server treats advanceAmt. The default advanceAmt descending sort stays as it is. The Javadoc says 15 leaves advanceAmt cleared, so it should now say 15 keeps advanceAmt at 0.

The existing test waits for client_getmoney to read "0.00" for Cotton Mill. It should instead check that the type-15 list has zero rows for that vendor, using the same rows helper the 13/14 test uses. That needs the opened activity kept as a FragmentActivity.